Payload-less events in the collection list are fired by hand in several slightly different ways: some pass Unit, others Any(), some set the value and others post it. Observers cannot count on one consistent signal. Every "something happened" event, including the create-button and search-bar clicks here, should go through the shared empty-event helper and deliver the same Unit payload.

In CollectionListController, the create button's listener calls collectionListVM.nameChangedEvent.setValue(Unit). For VIP users, the search bar's listener calls collectionListVM.collectionChangedEvent.setValue(Unit). Elsewhere the same kind of event gets Any(), or a postValue(Unit) from background callbacks. Even ObjectUtils.postEmptyEvent currently sets Any(). I am making ObjectUtils.postEmptyEvent set Unit and routing these two clicks through it, so this file matches the other callers. The helper takes SingleLiveEvent<*> and casts internally, so it should accept these events whatever their declared type parameter is. That is probably Unit or Any; I still need to check.

The helper uses setValue, not postValue. Click listeners run on the main thread, so delivery stays synchronous, exactly as it is now. The non-VIP branch keeps recipeEvent.setValue("save_search_vip"), because that event carries a real payload and is not an empty event. The sort toggle is untouched. Tests should check three things: a create click fires nameChangedEvent once with Unit, and so does a VIP search-bar click on collectionChangedEvent. A non-VIP search-bar click emits "save_search_vip" and does not fire collectionChangedEvent.